The view bindings and click registrations in MyHospitalFragment use bare integer resource ids. Those numbers say nothing about which view they mean, and they silently point to the wrong view or to nothing once the resource table is regenerated. Each binding should refer to its view by its symbolic resource name, so it stays correct across builds and can be read.

Right now MyHospitalFragment's @BindView fields and its @OnClick list on linkHospitalClick carry raw literals such as 2131297168 and 2131296802. The switch inside linkHospitalClick already compares against R.id.study_article_tv and the others. So the handler depends on the literals happening to equal the generated constants. That holds only for one particular build, and any new or removed resource can shift the numbering. I'm replacing each literal with its R.id name: study_article_tv, study_paper_tv, hospital_name_tv, auth_hospital_rl, data_lv and cv_empty_education for the fields, plus btn_link_hospital for the fourth click target, which has no field. R is probably already imported here, since the switch uses it. I still need to confirm that.

Other activities and fragments, and at least one generated _ViewBinding class, get the same treatment, so the mapping from number to name has to be consistent across all of them. data_lv and cv_empty_education, for example, reuse the same numbers elsewhere. The check that matters is that each name resolves to the view the old number pointed to. It's worth pinning that with a test that inflates the fragment and asserts each bound field is non-null and of the declared type. The test should also assert that clicking the four ids reaches the matching branch of linkHospitalClick.